The department list in DepartClassFragment, filled from the G002001 call for a hospital, does not pass along the right department when a row is tapped. The rows come back shaped like the registration departments, with a department code and department name, so the DepartEvent ends up with the wrong id and name. Tapping a department should announce that department's code and name.

Right now createLoader builds the G002001 request for the given hospital_id and parses each entry of "list" into the doctor module's ListItemDepartModel. onListItemClick then posts a DepartEvent built from depart.id and depart.name. The entries this call returns are probably registration-style departments, keyed by a code and a name, so parsing them as ListItemDepartModel probably leaves id and name unset or wrong. Anything listening for DepartEvent would then get a bogus department. The fix is to parse the list as ListItemRegisterDepartModel from the registration package and post deptCode and deptName.

I am reusing the existing registration model because its fields already match. Adding mapping code to ListItemDepartModel would mean two models for the same JSON. I still need to check that DepartEvent's constructor accepts whatever type deptCode has, since it took id before. I also need to check that DepartListAdapter, which the fragment imports, renders ListItemRegisterDepartModel and not the old model, or rows may show blank or fail to cast. A test should tap a row and assert that the posted DepartEvent carries that row's deptCode and deptName.